The footer (足迹) pull-to-refresh listener is written against the unclear types c_2 and i_2 with a method named a. It should use SmartRefreshLayout's own refresh listener contract, like the other refresh listeners, so it is readable and compiles with the library.

FooterRefreshListener currently implements c_2 and overrides a(i_2). On each refresh it sets activity.page to 1 and calls activity.loadCustomers(), so the first page is loaded again. The names tell a reader nothing. The rest of the project is moving its refresh listeners to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, so this class has to follow or it will no longer match the interface its caller expects. I could add a thin adapter over c_2, but switching the implemented interface directly is simpler and matches the sibling listeners.

The body stays the same. Only the imports, the implemented interface and the override signature change, to onRefresh(RefreshLayout). The argument remains unused here. Wherever GarveVikFooterActivity registers this listener probably needs a check that it passes it as an OnRefreshListener. A test should confirm that onRefresh resets page to 1 before loadCustomers runs.